When a signed-out user taps the toolbar's messaging action, the messaging screen opens on the conversation list even though there are no conversations to show. It should open on the sign-in prompt instead, and pressing Back there should leave messaging rather than return to an empty list.

Today ConversationsListFragment.onViewCreated always sets up the list. It builds a fresh ConversationAdapter from the view model and goes on to load conversations, whether or not anyone is signed in. MessagingActivity picks the start destination only from the intent extra, so a signed-out user lands on the list. The prompt already exists as MessagingUnauthenticatedFragment. What is missing is a route from the list to it. I check Utility.getInstance().isUserLoggedIn(getContext()) first, navigate through the generated action in ConversationsListFragmentDirections, and return early so no adapter or observers are set up.

I could branch the start destination in the activity instead. Keeping the check in the fragment covers every way the list is reached. For the test to pass, the nav graph action probably needs to pop the list off the back stack, and I still need to confirm that. The test should open MessagingActivity with the conversation-list extra while signed out. It should then assert three things: the primary fragment is the prompt, the current destination is messagingUnauthenticatedFragment, and there is no previous back stack entry. Tests that need a signed-in user must store the token that isUserLoggedIn reads.